When a user taps "follow" on a member and then cancels in the confirmation dialog, the app sends an unfollow request for that member. Cancelling should simply put the toggle back with no network call. Separately, an external unfollow update wrongly marks the member as followed. The list has to match the real follow state.

Right now the dialog's negative button (R.string.vazgec) calls buttonView.setChecked(false) while the check-change listener is still attached. That fires onCheckedChanged again with isChecked false, and the handler takes its unsubscribe path. So a plain cancel turns into a real unsubscribe request. I want to detach the listener while the toggle is reset, then reattach it. A small helper like revertButton keeps that in one place, and the other cancel paths can probably use it too. I still need to check how the listener is stored on the view, so that I reattach the same instance.

In updateFollowState, the loop finds the member whose state differs from isSubscribing, but then always calls setSharingCouponSubscribing(true). An unfollow coming in from elsewhere therefore leaves the item followed. Passing isSubscribing through fixes it. Tests should cover two things: cancelling the dialog sends no unsubscribe request and leaves the toggle unchecked, and updateFollowState with false leaves the item unsubscribed.